The settings list colors the Logout and Delete option titles through a theme-color helper on ThemeUtils. The project is consolidating its utility helpers into AthMovilUtils, so the settings screen should take its theme colors from there. The Logout title should stay in the primaryContentAction color and the Delete title in the alertError color.

SettingsAdapter binds each option row. For the LOGOUT and DELETE ids it sets tvItemTitle's text color with ThemeUtils.getThemeColor, passing the context theme and the attribute (R.attr.primaryContentAction or R.attr.alertError). Other screens are being moved onto AthMovilUtils for their general utility helpers. RequestMoneyTutorialFragment, for example, moves from AppUtils to AthMovilUtils. So this adapter should call AthMovilUtils.getThemeColor with the same arguments and stop importing ThemeUtils. I expect the function keeps the same signature and return type, since the call sites keep passing the theme and attribute unchanged. That still needs a quick check against AthMovilUtils.

I keep the change to the import and the two call sites, and I leave the header and position-based card styling alone. If ThemeUtils is being retired, its other callers need a look too. A test or screenshot check should confirm that Logout still renders in primaryContentAction and Delete in alertError, and that other options keep the default color.